The comments query model is being reshaped so that a comment's author holds its `__typename` plus the shared short user data fragment, instead of a flat user object. The adapter for a comment's parent comment still reads and writes the author as the old user type. It has to handle the new author shape so that parent comments deserialize and serialize correctly again.

Today `CommentAdapter` builds a `ParentComment` from `text`, `isDeleted` and `user`. It reads `user` into a `CommentsResponse.User` through `UserAdapter.obj(true)`, and `toJson` writes it back the same way. In the reshaped `CommentsResponse`, `ParentComment.user` is a `CommentUser`, which carries a `typename` and a `UserShortDataFragment`. So the old local variable type and the old adapter no longer match the constructor. The top-level `Comment.user` in `CommentAdapter2` gets the same `CommentUser` type. Both places should use the same adapter, `TypenameFragmentAdapter27`, so a parent comment's author and a comment's author decode identically.

I keep the `obj(true)` wrapping. With buffering, the fragment adapter can read `__typename` and the fragment fields in any order, which matters more now that the object is composed of a fragment. The field-selection loop, the `isDeleted` handling and the field order in `toJson` stay as they are. The adapter name `TypenameFragmentAdapter27` is unclear, and I should check that it really produces a `CommentUser`. I also want to find any other code that still refers to `CommentsResponse.User`. A test should decode a parent comment whose `user` contains `__typename` and the short-data fields, including with `__typename` not listed first. It should also check that `toJson` writes the same structure back.